On the manual search screen, when offline, a route whose second (return) path is stored empty does not come through properly: it should still appear in the result list and have its first path drawn on the map. Routes with only one direction exist in the data, so they must not be lost or break the search.

In the offline search of ManuallySNRActivity, each matching route is probably handled as if both of its encoded paths hold points. The drawing code likely decodes the second path, adds a polyline for it and puts markers on its first and last points. When that path is encoded from an empty string, the decoded list has no ends. Reading them probably throws, or the route is skipped, so the list and the map come out wrong. SubRoute can also leave one direction's encoded path null, as when a start lies after the end, so the same gap may reach the code from there. I need to check where the route paths are decoded and drawn, and guard each path separately: an empty or null path gets no polyline and no end markers. Dropping the whole route would be simpler, but its first path is valid and users should still see it. Other screens that draw both directions, such as ShowRouteActivity, probably deserve the same look.

The test uses AppTests.online() then offline(). It stores a route whose first path runs between two nearby points and whose second path is encodeRoute(""). Then it drags the search marker between those points and waits for the list to read "1) Ruta 9 Ida". The marker count should be exactly three: the search marker plus the two ends of the first path, with nothing added for the empty one.